When the vehicle list is empty, the status donuts keep showing the percentages from the previous update instead of dropping to zero. The result is stale running/idle/unreachable figures for a fleet with no vehicles. An empty list should clear the donuts to zero.

The percentage block divides idle, running and unreachable by size using integer arithmetic. When size is zero the division throws, and the inner catch only prints the stack trace and carries on. As a result, progress_idle, progress_running and progress_unreach keep whatever values they held from the last refresh, and the donuts show them. The comment above the block admits this. Assuming an outer catch resets the donuts to zero, the simplest fix is to rethrow from the inner catch and let that path run. I'd rather do that than special-case size == 0 here and duplicate the reset logic. I still need to check that the outer handler really zeroes all three donuts and the total label.

The integer truncation stays as it is. With one vehicle in each of the three states, each share is still 33 and they sum to 99. The debug log and the "all" donut after the block no longer run on the empty path, which seems fine. A test should load a list, then an empty list, and assert all three percentages read zero.